The web page host composable points at the wrong types. Its web view parameter is declared as a profile API rather than the object that supplies the page address. Its click handlers are built from an unrelated callback class and an exception class. Its error text goes through a string helper and a colour class that the rest of the UI no longer uses. Its menu item reads a lambda under a stale name. The page should keep behaving exactly as it does now: spinner, error column with Retry, and menu items. The code just needs to state what it actually uses, so it keeps compiling alongside the renamed shared pieces and reads honestly.

PageComposable is a three-argument composable with several kinds. Kind 0 hosts the web page. It fills the area, keeps a spinner box and an error column on top of the page view, and casts its stored fields back to concrete types inside the body. Today the web view field is cast to ProfileApi, and the constructor declares that same type. The remembered Function1 handlers are built as ActionCallback instances with kinds 4 and 5. The second error button's Function0 is an AuthException built from the context, kind 1 and the provider. The error message text comes from AppStrings.translate and is styled with new TextColorProvider(3). The kind 1 branch takes its first menu item lambda from ChatMenuItemLambdas.firstItem.

None of these names match what the objects are. The page view only needs something that yields a URL, not a profile API. A composable action is not an exception. The shared layer has moved on as well. The other screens now localise through app.i18n.ChatText and pass u2.i_2(3) where they used to pass a named alignment wrapper, and the lambda holder exposes reportCustomerLambda. So this file is simply out of step. That matters because the old imports (i18n.AppStrings, style.TextColorProvider, actions.ActionCallback) are probably going away with the related cleanup, and PageComposable would stop building.

I plan to retarget the references in place rather than add adapters or keep aliases for the old names. Every call site keeps its argument order, its kind numbers (4 and 5 for the Function1 handlers, 1 for the Function0) and its remember keys. The behaviour stays identical while the types become truthful. The constructor takes a UrlProvider, and the body casts to UrlProvider. The handlers become ActionLambda and UiAction with the same constructor shapes. The error text uses ChatText.translate("Couldn't load this page.") with u2.i_2(3), matching how OrderScreenContent passes u2.i_2(3) to l0.o7_2.b. The menu item reads ChatMenuItemLambdas.reportCustomerLambda. I will keep the local variable names profileApi and actionCallback as they are, to keep this focused, even though they now describe UrlProvider and ActionLambda values.

One edge case needs care. The class comment says a null provider suppresses the page view and the second error button but still allows the spinner and the error column. The retargeted cast to UrlProvider must keep accepting null. A plain cast does, so that path is unchanged. The wording of that comment still says ProfileApi and probably deserves a look. The remember logic also stays the same. The Retry group still keys on hasError, isLoading and expanded. The second error button keys on changedInstance(context) and changed(profileApi). The Retry action itself lives in the separate continuation class, which clears the error, shows the spinner and forgets the last URL.

Other things need checking too. Whoever constructs PageComposable with kind 0 must now pass a UrlProvider. ActionLambda and UiAction must accept the same (state or provider, kind, state) and (context, kind, provider) shapes. ChatText must expose translate alongside the localize used elsewhere. Any other file still importing the old names will need the same treatment.

A test should compose kind 0 with a fake UrlProvider and with null. With the provider, the page view and both error buttons appear. With null, only the spinner and the error column appear. It should also assert that the error text is the translated "Couldn't load this page.", that pressing Retry clears the error and shows the spinner, and that the kind 1 branch renders its first menu item from reportCustomerLambda.